The names `GameScreen2` and `TitleScreen2` say nothing about what these classes are. One is the single `GameCanvas` everything draws on. The other shows the info pages, not a title. Give both descriptive names so readers stop confusing them with `GameScreen` and `TitleScreen`. Behaviour should not change.

`SplashPainter` gets the drawing surface from `GameScreen2.getInstance()`. It clears any handler on it, and in mode 0 it calls the static `TitleScreen2.drawTitle`. `SceneManager` keeps a `TitleScreen2` in a field called `infoScene`, built with mode 0, 1 or 2. `GameScreen2` is the singleton `GameCanvas` that `GameScreen` hands frames to. The trailing "2" hides all of this and reads like a second `GameScreen` or `TitleScreen`. I'll rename them `GameScreenCanvas` and `InfoScreen`, matching what they are and the existing field name. I'm renaming rather than merging or subclassing because both classes already have distinct jobs; only the names are wrong.

This is a plain rename, so every reference has to move together. That includes imports, static calls like `getInstance`, `clearCurrent` and `drawTitle`, constructors, field types, the MIDlet's `setCurrent` and the test harness. I'll still grep for the old names, including string or reflection uses, since a missed string or reflection use would not be a compile error. The existing harness tests that go through `handler()` should pass without changes.